The reminder offsets stored on a birthday (0, 1, 3 and 7 days before) are awkward to work with in the add-birthday screen. Every read converts each entry with toInt(), and unticking a box removes the value with a Java-style Integer.valueOf call so that it is treated as a value rather than a position. The offsets should be plain Kotlin integers that the screen can read, compare, pass to the alarm setup and add or remove directly. Ticking and unticking the four boxes, and scheduling the next reminder, must behave exactly as they do now.

The fragment uses birthday.days in three places. When it fills in an existing entry, it loops over the list, converts each element with toInt(), and ticks add_birthday_check1 to check4 for offsets 0, 1, 3 and 7. When it schedules, it computes backMinutes from birthDay minus days[i].toInt(), then passes the same converted value to Config.setupBirthdayClock. When it saves, it adds or removes each offset by tick state, using Integer.valueOf for removals. These conversions and the boxing call suggest the element type of days is not cleanly a Kotlin Int. I want to make the birthday model hold a mutable list of Int, which means other files change alongside this one. The model, and anything that persists or parses days, still needs a look to confirm it produces Int elements.

With days typed as Int, the loop variable can be the value itself, and the subtraction and the setupBirthdayClock argument take the element directly. I could keep the toInt() calls as harmless no-ops, but they hide the real type and invite more conversions later. I could also keep Integer.valueOf, but that is a Java idiom. In Kotlin, remove on a MutableList<Int> already removes by element, and removing by position is the separately named removeAt.

That last point is the one edge case worth guarding. If remove(1) removed index 1 instead of the value 1, unticking a box would silently delete the wrong offset. A test should start from a list such as [3, 1, 0], untick the one-day box, and check that only 1 is gone and the others keep their order. It should also confirm that a saved entry reloads with the same boxes ticked, and that scheduling picks the same first offset with a positive remaining time as before.